The copy-order (跟单) plan detail page does not yet behave like the real thing. Opening a plan should list the plan's actual bets: its matches and teams, not just who published it. A plan that is not 完全公开 should show a lock panel with 截止后公开 and hide its bets until the user has bought a share. Tapping buy with a quantity should open that plan's pay page with the quantity as the multiple. Once the pay page reports 支付成功, reopening the detail should show the bets and no lock panel. Without this, paid plans are either exposed for free or never viewable.

The existing hall test opens the detail for plan 1001 and only checks that the publisher name 红单老王 appears. That check passes even if the page never shows the plan's content. I want the detail to render the bet lines themselves, so I'll switch that assertion to a team from the plan, 阿森纳. Then the test proves the bets are drawn, not just the header. Plan 1001 is probably fully public in the fixture data, so no lock should apply to it.

The detail activity probably needs to read the plan's visibility from its response. If the plan is not 完全公开 and the current user hasn't bought it, it should show the lock panel carrying 截止后公开 instead of the match list. The buy button has to take the value from quantityEdit and open the pay page, Project/Pay.html, with multiple set to that value. The test expects that navigation to arrive as an Intent carrying a "url" extra and to go through LotteryManApplication.mainActivity. So the launch probably has to go through whatever browser-opening path MainActivity exposes, rather than starting a browser from the detail activity directly. I still need to confirm how that path builds the URL and whether it appends the login cookie.

The edge case that matters most is the state after paying. The detail must not cache the locked response. A fresh start with the same game_code Sporttrey310 and id 1002 has to refetch and show the unlocked bets. The fixture server side probably has to record the purchase when Pay.html is loaded with the session cookie for lottery.example. The unlocked state should come from the server's view of who has bought, not from a local flag. Quantities other than the default also need to come through unchanged in multiple.

The new test logs in on the hall first. It opens plan 1002 and asserts 截止后公开 is shown and 独行侠 is hidden. It sets a quantity of 2, clicks buy, and checks the URL. Then it fetches that URL with the WebView cookie and expects 支付成功. Finally it relaunches the detail, expecting 独行侠 visible and the lock text gone. It reaches the views through the activity's data binding, so quantityEdit and buyButton must exist under those ids in ActivityBetOrderCopyDetailBinding.